StudyBaoSystemModule types its module map loosely, as a plain Object, and a setter taking a map of strings is still marked as missing. Callers that fill or read the parsed app modules get no type checking and have to cast. The map should be exposed as string keys to string values.

Right now StudyBaoSystemModule holds appModuleJson, lastUpdateTime, ownerUserId and an appModuleMap field declared as Object. Its getter and setter are Object-typed too, and a TODO asks for setAppModuleMap(Map<String,String>). So whatever fills the map from appModuleJson passes an untyped value, and readers probably cast it back. The class already imports java.util.Map, so the intended type is plain. I'll type the field, getter and setter as Map<String,String> rather than add a second overloaded setter next to the Object one. An overload would leave the getter untyped and the field able to hold anything. I'll also move the accessors up beside appModuleJson's and drop the TODO.

Callers that pass or receive Object need a look and may need their casts removed. A null map should still round-trip. Because the class is Serializable, a map value must itself be serializable. A test should set a Map<String,String>, read it back through getAppModuleMap with no cast, and check that an entry survives serialization.